The side-bar binding names one of its views `topDivider`, while the other screen bindings call the same view `statusBar`. Callers also cannot read back the view model or click handler once set. Align the field name and allow reading both bound variables.

SideBarBinding currently exposes sideBar, icon, list, topDivider, bottomDivider and hint as final fields set through its constructor. It offers abstract setters for the side-bar view model and the click handler but no way to read them back. Other bindings call the same kind of view statusBar, and in ItemBinding `badge` is also becoming `statusBar`. So the side bar is the odd one out. I rename the field and constructor parameter to statusBar. I keep the parameter in the same position so SideBarBindingImpl only has to follow the name, and I keep bottomDivider as it is.

For the read side I add nullable getters that return mSideBarViewModel and mClickHandler directly. They follow the setter names, so there is getSideBarViewModel and getClickHandler, matching the pattern in LoadingBinding and DetailBinding. The getters return null until a setter runs. Every use of topDivider, whether in the Impl, in fragments or in the layout id, probably needs updating too, and that still needs a look. A test should check that each getter returns what its setter stored, and null before that.